The real-name certification presenter calls view methods (showRealInfo, showErrorMessage, showError, showRealNameAuth) that no longer match what the screens implement. MoneyAlipayActivity and MoneyCertificationActivity each name the same callbacks differently, for example onSaveSuccess versus onAuthSuccess, or onRequestFailed versus onAuthFailed. The presenter and every screen should use one shared set of callback names so the contract is consistent and compiles. Screen behaviour must not change. Success, failure and null-result cases should keep reaching the same handlers as today, so the Alipay binding and certification flows keep working.

Today five of the requests in RealNameCertPresenter end the same way. If the response is successful and carries a non-null result, the presenter calls view.showRealInfo. Otherwise it calls view.showErrorMessage with response.errorMsg. A successful reply with a null result therefore counts as a failure. The error consumer in the server auth path calls view.showError() on the outer presenter's view field. The handler for the getValue-style response calls showRealNameAuth or showError. The screens are being moved to one vocabulary: onRealInfoLoaded, onModelLoaded, onRealNameAuthLoaded, onError and onComplete. So the presenter has to call those names, or nothing links up.

The main judgement is which success callback each call site maps to. The first two requests deliver real-info data, so they go to onRealInfoLoaded. The other three deliver results that the activities receive as a plain BaseModel, so they go to onModelLoaded. Renaming every success path to one method would fold distinct result types back into an overloaded name. That is the confusion I want to remove. Each failure that carries a message goes to onError(String). The argument-less failure goes to onComplete(), which is the no-argument callback the screens implement. In MoneyCertificationActivity it shows a retry toast and closes the page. All the surrounding logic stays as it is, and only the method names change. That covers the early returns, the null-result-is-failure rule, and reading RealNameCertPresenter.this.view at the moment the error arrives.

The view interface itself and every implementer have to be renamed to match. That includes screens beyond the two activities, which still need a look. A test should use a mock view and check several cases. A success with a non-null result should hit the right loaded callback for each request. A success with a null result should call onError with errorMsg. A thrown error should call onComplete. A response with a null getValue should also call onComplete.